From the browser screen, two item actions (marking a media item played or unplayed, and removing an item from a rail by name) launch work that is hard to trace. One goes through a general playback coroutine whose other uses include a scroll effect. The other goes through a generic lifecycle helper picked by a bare number. Nobody can tell from the call site what actually runs. Each action should launch work that plainly does that one job, with the same inputs and the same launch behaviour as now, so it can be read, changed and tested on its own.

ViewModelFunctionRef dispatches on a kind. Kinds 7 and 14 are the same operation: they take a MediaItem and a boolean and launch `new PlaybackCoroutine(vm, item, flag, null)` on the MainViewModel's scope through `yd.a0_2.v`. Kinds 8 and 15 take a string and a MediaItem and launch `new androidx.lifecycle.h0_2(vm, item, str, null, 19)`. Both targets are multi-purpose. PlaybackCoroutine, imported from app.playback3, is also what the browse screen's focus code calls the scroll effect ("PlaybackCoroutine kind 2"). h0_2 switches on a trailing integer, and ViewModelActionFunction uses kind 20 of it for playlist rename. So whether an item gets marked played, or removed from a rail, depends on a class name and a magic number that say nothing about that job. Any edit to one branch of those shared classes risks the others.

I'll give each operation its own coroutine class in this package, SetItemPlayedCoroutine and RemoveFromRailCoroutine. They take exactly the arguments passed today: the view model, the item, the boolean or the string, and the null completion. That makes the call sites self-describing and drops the kind number. I could instead add a comment at each call site, or a named constant for 19. That leaves the coupling in place: the work would still live inside a class that also does scrolling or renaming. The same split is happening in ViewModelActionFunction for rename (RenamePlaylistCoroutine), so this keeps the approach consistent. Once no case here uses PlaybackCoroutine, its import goes away. PlaybackCoroutine and h0_2 themselves stay, since other kinds still use them.

I need to keep the argument order exact. In cases 8 and 15 the call passes the item before the string, even though the string is the first parameter of the function ref (obj) and the item is "p1". Swapping them would compile only if the types were loose, so I'll check the new constructors' types. Cases 7 and 14 must remain identical, as the "Same as kind 7" comment promises. The launch arguments (null context, defaults mask 3) stay the same so scheduling does not change. The body of each new coroutine has to be lifted from the matching branch, kind 19 of h0_2 and whichever PlaybackCoroutine branch the four-argument constructor selects. I still need to confirm which branch that is before moving it.

A test should call kinds 7 and 14 with true and false and assert the item's played state reaches the view model's state the same way as before. It should call kinds 8 and 15 and check that the named rail no longer holds the item. It should also check that scrolling, which still routes through the old shared class, and playlist rename behave as before.